When a YouTube live is started again from the create-live screen, a fresh broadcast object is built. The stored resolution and latency choices are lost, and the parts of the app that already hold the original broadcast no longer see the one being started. Restarting should reuse that broadcast with the user's saved settings.

Today, in the success branch of the callback, the code assigns `broadcast = new YoutubeLiveBroadcast()` and sets only title and description before handing it to `YoutubeLiveStartTask`. Replacing the field splits the state. The comment I'm adding says the existing broadcast is registered with LiveManager and the avatar manager, so they probably keep pointing at the old instance while the start task works on a new one. The new object also falls back to default resolution and latency instead of what the user picked. Nulling and recreating it elsewhere would only move the problem.

I keep the existing instance, overwrite title and description, and set resolution and latency from `YoutubeLiveConfig.getInstance()`. I still need to check that `broadcast` can't be null on this path, and that stale fields such as an old broadcast id don't break the restart. A test should confirm the start task gets the same instance, carrying the config's resolution and latency.